The live wallpaper detail screen's handler still reads the display name and download count through field names the item no longer has. The detail activity now holds a different live wallpaper item type, so the handler no longer builds. It should show the item's title and download count from that type.

The handler fills the detail texts from owner.currentItem. It takes the display name from name, falls back to a placeholder when that is null or blank, and appends downloadCount after the downloads label. The activity now declares currentItem as LiveWallpaperItem and reads previewUrl and nameSlug from it. That type probably names these values title and downloads, so the old reads no longer compile. I could add name and downloadCount aliases to the item class. That would leave two names for one value, and other screens already read the fields directly, so I will read title and downloads instead. The blank-name placeholder check and the author and size lines stay as they are.

Size is still parsed as bytes and throws on a non-numeric value. I am not changing that. I still need to check other users of the live item for the old field names. A test should show the title and download count for a full item, and the placeholder when the title is null or only whitespace.